The animation helper that the click listeners call is very hard to read. Its class and its methods have one-letter names, such as B, C, D, c, d, o and s. A call like m_2.B(view, 0.9462675f, 0.9462675f, 141L) says nothing about whether it scales, moves or fades the view, or what it returns. That makes reviewing or changing any listener slow and risky. I want the helper and every call site to use names that say what each call does, so the code reads plainly. Runtime behaviour must not change.

Many cases in ClickActionListener2.onClick reach into com.anythink.basead.webtemplet.m_2. Only the shape of each call hints at its purpose. B takes a view, two equal floats and a duration, and hands back an Intent. The code then sets a target class on that Intent. s has the same arguments but returns nothing. C takes a view, two unequal floats and a duration. D takes a view, a long and a float. o takes a view, a float, a duration and a small int, and returns a ScheduledExecutorService that the caller submits to and then shuts down. c takes no arguments and gives an Intent. d takes a char, a long string and another char, and gives an Intent. The sibling listeners also use f, t, u and g.

The problem is naming, not logic, so I mean to rename rather than restructure. I could inline these calls into direct ViewPropertyAnimator use, as ViewAnimHelper.fadeAnimator already does in this file. That would duplicate the animator setup across many listeners and risk changing behaviour. A clean rename keeps every argument, constant and call order exactly as it is. The class becomes ListenerAnimHelper. The methods get names that match their use: B becomes scaleViewIntent, s becomes scaleView and C becomes translateView. D becomes rotateView, c becomes newIntent, d becomes newIntentAfterReplace and o becomes fadeViewNewPool. In the other listeners, f becomes translateViewIntent, t becomes fadeView, u becomes scaleYAndStart and g becomes scaleXAnimatorAfterReplace. These names are my reading of the call sites, so before settling them I still need to check the helper bodies to confirm, for example, that D rotates and that o fades.

Argument order needs care, because the helpers are not consistent. rotateView takes the duration before the angle, as in rotateView(view4, 2L, 338.0f). fadeViewNewPool takes the alpha before the duration. fadeView in the other listener takes the duration before the alpha. I will not reorder any parameters. A swap of a long and a float would not compile, because a float does not widen to a long, yet each call still keeps its positions exactly.

Some existing comments depend on return values, and they stay true. The comment in case 0 says the returned intent only has its target class set, so its extras are kept. The comment near scaleExecutor says the submitted task still runs after shutdown. Some local names will not match the new method names, such as scaleExecutor receiving the result of fadeViewNewPool. I will leave those locals alone in this pass to keep the change purely mechanical.

The rename has to land everywhere at once. The helper class itself must be renamed, and so must every import and call in ClickActionListener2, ActionClickListener8, both ActionClickListener7 classes and any other listener that uses the helper. Otherwise the build breaks. A project-wide search for m_2 should come back empty afterwards. I also need to check whether anything refers to the helper by its string name, through reflection or keep rules. A plain rename would not update those.

For testing, the main guarantee is that the project compiles and no reference to m_2 remains. Beyond that, a test could check that scaleViewIntent and newIntentAfterReplace return a non-null Intent that still works after setClassName. It could also check that fadeViewNewPool returns an executor that runs a task submitted just before shutdown. A further check would apply rotateView and translateView to a view and compare the target values with what the old calls produced.